The tavern's card offers are stored in a shared game-state field called mapGrid. The name suggests map layout data, which misleads anyone reading the tavern flow and invites reuse for map data. Rename the field to name what it actually holds. Tavern behavior should stay exactly as it is.

In this handler, a non-empty GetTavern reply is parsed into a fresh int array with one two-element row per entry, stored in GameState2.mapGrid, and then CardSelectPanel opens. The name mapGrid does not match what the field holds, and TavernListener's comment even calls it mapTable. CardSelectPanel reads each row as a card id and a cost. I'm renaming the field to tavernCards, which describes the content. I'm not adding a wrapper type or accessor, because the change should stay a pure rename.

Every reader and writer has to move together. That means the GameState2 declaration (still initialized to null), the null check in TavernListener that chooses between opening the panel and sending GetTavern, its comment, and the loop and comment in CardSelectPanel. I should also search the project for any remaining mapGrid references, including any reset on logout. Behavior stays the same: an empty or null reply still returns early without opening anything. A test should confirm that a GetTavern response fills tavernCards row by row and that the listener skips the request once the field is set.